Several names in the audio player activities describe the wrong thing. The helper that returns the app's label resource id is named as if it returned a color index. The playlist manager method that returns the action prefix string is named after preferences, and each manager names it differently. Readers are misled about what these values are. The behaviour should stay the same, and each name should say what the value actually is.

In onCreate, appNameId stays -1 until it is filled from AppUtils.getColorIndex(this). That helper returns context.getApplicationInfo().labelRes, so it gives the resource id of the app's name, or 0 when the label is not a resource. The comment beside it already says this, but the name suggests a colour. Later, the auto-play intent puts Audio616348_PlaylistManager.getPrefsKeyPrefix() into the PLAYLIST_MANAGER_PREFIX extra. That method returns "com.sytatix.app.Audio616348.PlaylistManager.", which is the prefix of the manager's intent actions, not a preferences key. The matching method on the other managers has other names, such as getPreferencesName and getPrefix.

I am renaming instead of adding aliases, because leaving the old names in place would let the confusion come back. The returned values stay the same, so runtime behaviour should not change. Every caller has to move together: the other Audio activities, the other managers, and AudioServiceTest, which builds the PLAYLIST_MANAGER_PREFIX extra. Other callers of AppUtils probably exist and still need a check. A test should confirm that the prefix extra still equals the manager's action prefix and that appNameId still resolves to labelRes.